Many screens call RequestUtils with a bare 0 as the HTTP method, which is hard to read and easy to get wrong. These call sites, starting with the WeChat withdrawal screen's bound-account lookup, should state plainly that they make GET requests. Behaviour must not change.

In OutMoneyWeiActivity, getData builds a RequestUtils for the get_bind_account endpoint with b_type=wx and passes the literal 0 as the method argument. The same magic 0 appears in many other activities and fragments: the Alipay withdrawal screen, bill list, channel fragments, settings, and the red-packet viewer. Someone reading the call has to know that 0 means GET in Volley. I'll pass Request.Method.GET and import com.android.volley.Request, matching what OutMoneyZhiActivity gets in the same sweep.

I'm keeping the RequestUtils signature and not adding a GET-only overload or wrapper. Using Volley's own constant is the smallest readable fix and leaves room for POST callers. In Volley, Request.Method.GET is probably 0, so the wire behaviour should be identical; that is still worth confirming. A test, if any, should check that the bound-account request still goes out as a GET to the same URL and that the success and error callbacks are unaffected.